ScreenPresenterFactory implements the opaque y30.e_2 interface and takes its two providers as y30.k_2. Those names are unclear and don't say what they are. It should use Dagger's own Factory and Provider types, the same as the other factories, so the injection code reads plainly and stays consistent.

Right now ScreenPresenterFactory implements y30.e_2. It holds prayerRepositoryProvider and trackerProvider as raw k_2 fields, and both the private constructor and the static create method take k_2 arguments. The names e_2 and k_2 say nothing about their role. Other factories, such as PlayerViewModelFactory, SubscriptionViewModelProvider, CacheFactory and StoreFactory, are being moved to dagger.internal.Factory and dagger.internal.Provider. This class should follow the same pattern.

I'll import dagger.internal.Provider and refer to dagger.internal.Factory by its full name in the implements clause, as CacheFactory does. I'll keep the fields and parameters raw, as they are today, so no generic types get introduced here. The get() body calls the providers' get, so it needs a look to confirm the body still compiles against Provider. The callers of create in the component code probably pass k_2 instances, so they need checking too. A compile check of the generated component and a test that create(...).get() builds a presenter from both providers should cover this.